The test for evaluating an XPath expression with a trace callback never checks what the callback receives: the lambda ignores its message and returns null. The test should confirm that evaluating `count(t:host)` under `/t:sys` delivers the expected trace message, and still returns "2".

Right now the last `xpathEvalExpr` call in the test passes `msg -> null` as the trace argument. The message is thrown away, and the callback returns null instead of a result flag. So the test only shows that a trace callback doesn't break evaluation. It doesn't show that tracing works. The result might also depend on how a null return is handled, which the test shouldn't rely on. I'll make the callback record each message in a list and return `XPathNodeIterateResultFlag.ITER_CONTINUE`, the normal way to keep going.

The assertion should compare the whole list, not just check that it is non-empty. It needs exactly one entry, "xpath count(t:host): 2", so that both the expression text and the result in the message are fixed, and any extra or missing trace lines fail the test. The expected return value "2" stays the same. I need to check that `List` and `ArrayList` are imported. I also need to check that the implementation really calls the trace callback with this message format. If it doesn't, that code has to change too.